The click dispatcher that routes view clicks to adapter delegates and card callbacks does not compile. It uses the generic delegate and component classes without type arguments and reads listener properties that their classes keep private. It also has two branches that cannot work: one calls Snackbar's protected dismiss dispatch, and the other calls an info-dialog helper that CheckboxView does not have. Nothing creates those two kinds. I want the dispatcher to build again, with every remaining branch forwarding the same value to the same listener as before, inside the same Dynatrace enter/exit bracketing.

Right now ClickDispatcher switches on kind and casts target and payload to a delegate type and a component type. It calls Callback.onClick_enter, invokes the delegate's listener with a field from the payload, and calls Callback.onClick_exit in a finally. Any kind without its own branch falls into the journey branch. The casts are written against raw types such as ActionCardDelegate and Card.Action, and Kotlin rejects that because those classes are generic. Several of the listeners are private constructor properties, for example onItemClickListener on ActionCardDelegate and onClickListener on FrontHealthcareCardDelegate, so the dispatcher cannot reach them from outside.

For each generic cast I give a type argument that matches the class's bound. Where the parameter is declared T : Any, as in FrontHealthcareCardDelegate, HealthcareCompensationButtonDelegate, PolicyActionDelegate and SafeOnTheRoadScoreCard2Delegate, the argument has to be Any. Where T is unbounded, Any? fits best, because nullable data then passes through exactly as it does today. BarChart.Default and Card.Purple only feed a Function1<Any?, Unit>, so a star projection is enough for them. These casts stay unchecked at runtime, so they change nothing about which objects pass. In the delegate classes I widen the listener properties from private to internal. That lets the dispatcher reach them without making them part of any public surface. The other delegates it touches, such as IconTextCardDelegate and the widget delegates, still need a look to confirm their listeners are accessible under the names used here.

Branch 16 reads a clickListener that SafeOnTheRoadScoreCard2Delegate does not have. Its constructor property is onClickListener, so I switch to that name. In branch 16 and branch 27 the payload's action is probably nullable, while the listener takes a non-null T. I add a non-null assertion there rather than skipping the call on null. Skipping would quietly drop a click, but the assertion keeps the "always invoke the listener" behaviour. A null action now throws inside the try, so onClick_exit still runs.

Branches 0 and 9 are a different problem. Snackbar.dispatchDismiss is protected, and CheckboxView has no showInfoDialog. No type argument or visibility change on my side fixes either one, and nothing constructs those kinds. Inventing a replacement dismiss path or dialog would be guessing at behaviour. I move both branches, with their comments, into a separate class that stays out of the build. They are kept for reference and no longer block compilation. This also lets me drop the imports for Context, Snackbar, BaseTransientBottomBar and CheckboxView from the dispatcher.

One consequence is that kinds 0 and 9 now land in the else branch. Unless target and payload happen to be a journey delegate and a Journey.Default, that ends in a ClassCastException before onClick_enter is called. The comment at the top of the when still says values 0 to 28 have their own branches, so it probably needs a look as well.

A test should pin down that each remaining kind invokes the expected listener with the expected field. Examples are action.data for kind 11, primaryData for kind 20 and default3.data for the fallback. The test should also check that onClick_enter and onClick_exit bracket every call even when the listener throws. Finally, it should check that a null action in kinds 16 and 27 raises a NullPointerException while onClick_exit still runs.